The title-bar web page still leans on helpers the other web pages have moved away from. It passes its starting H5 address to the script-running helper instead of opening it as a page, so the initial URL may not navigate. It saves its current URL through an oddly named web-view getter, decides whether to re-enable the back key from a general "is in foreground" check rather than "is the top activity", and computes the back button's top margin differently from the other screens. The page should load its URL reliably and behave like its sibling pages.

Right now, after reading the intent, the activity sets `pendingHistoryClear` and then hands `url` to `runJs`. That is a script-evaluation path, not navigation. The H5 page should simply be loaded, so I call `webView.loadUrl(url)` directly. `pendingHistoryClear` is still set just before, so the history clearing after the first load should keep working. The new `LoadUrlRunnable` elsewhere makes the same direct `loadUrl` call, which fits. `onSaveInstanceState` reads the current URL from `getInnerWebView2()`. I'm not sure why that variant exists. `WebTabFragment` is moving from `getInnerWebView3()` to the plain `getInnerWebView()`, so I switch here as well. The fallback to `entranceUrl` when the web view is null stays.

In `enableBackKey`, `ActivityHelper.isForeground(this)` gates the JS callback. The intent is "only notify the page if this screen is the one the user sees". `ActivityStack.isActivityTop(this)` says that more precisely, and `WebViewActivity` is switching its import to `ActivityStack` as well. So I use it and drop the `ActivityHelper` import. `BaseActivity.backKeyEnabled` is still set whatever that check returns.

For the back button margin, the current code subtracts the status bar height from `AppDimens.dp(12f, screenHeight)`. `BugReportActivity` is switching to `Utils.dpWithOffset(12.0F, statusBarHeight)` for the same job, so I use that here and drop `AppDimens`. One thing I need to check is that `dpWithOffset` really matches the old value. The old call also took `screenHeight`, and the new one does not. After this, `screenHeight` is probably unused in this method, and I should decide whether to keep it.

Tests should pin down four things. Launching with a non-empty URL makes the web view navigate to it, and an empty URL loads nothing. The saved state holds the web view's current URL, or `entranceUrl` when there is no web view. The back-key callback fires only when this activity is on top. The button's top margin stays where it was on typical screens.